The invoice import plugin for daily reimbursement on PC, which works by expense entry, still casts each row it reads from the "expenseentryentity" collection to DynamicObject. The collection already returns that type, so these casts are redundant. They add noise, set off compiler and IDE warnings, and make this plugin look unlike its sibling import plugins, which are being cleaned up the same way. The code should read without the redundant casts and behave exactly as it does today.

In getOrSetSelectedExpenseEntryId, the current code reads the row at selectRows[0] from the "expenseentryentity" collection of getDataEntity(true) and casts it to DynamicObject before calling getLong("id"). When that id is 0, it generates an id with ORM.create().genLongId and, again through a cast, writes it back with set("id", ...). The method that returns the selected row makes the same cast on the same get(selectRows[0]) call after its null and bounds guard. getDynamicObjectCollection returns a DynamicObjectCollection, and calls like get(0) in the trip import plugin are already used directly as DynamicObject. So get() is typed, and each cast does nothing.

I will drop the three casts and keep every call chain as it is. I am not pulling the repeated getDataEntity(true).getDynamicObjectCollection(...) lookup into a local variable. That would be a fair refactor, but it goes beyond cleaning up casts and would make this class differ from the parallel changes in the trip, mobile and tax-code plugins. Behaviour has to stay identical. That covers the zero-id write-back for unsaved rows, the early null return when selectRows is null, empty, or starts with a negative index, and the lack of any guard in getOrSetSelectedExpenseEntryId. A compile check covers this change. A regression test would pin down that an unsaved selected row gets a non-zero id written back, and that a saved row keeps its id.